The accelerometer-driven gravity in GameActivity can change on its own after a sensor update. Any later use of Vector2Pool can hand out that same vector and overwrite it. Gravity should keep the last reading until the next acceleration event arrives.

Right now onAccelerationChanged obtains a Vector2 from Vector2Pool with the new x and y, stores it in the gravity field, and recycles it straight away. Once it is recycled, the pool is free to give that same instance to the next caller of Vector2Pool.obtain. That caller then overwrites its components, and gravity silently takes on values that never came from the sensor. The pool is meant for short-lived temporaries, not for something a field holds between events. I could stop recycling it, but then it is still a pool object that is never returned. It is cleaner to give gravity its own vector with new Vector2, which makes the Vector2Pool import unused in the activity.

The allocation per sensor event is small, and the comment on the new line explains why the pool is avoided. The accelerometer test should pin this down. After the sensor event sets gravity to 1.5 and -2.5, it calls Vector2Pool.obtain with other values and checks that gravity.x is still 1.5. The existing pause check stays as it is.